The storage-permission request in SearchActivity uses a literal request code that is separate from DOWNLOAD_REQUEST_CODE, the value the result handling checks. It only works because both are 1024. If either changes, the permission result will be silently ignored. The request and the result check should be tied together.

On API M and above, SearchActivity requests WRITE_EXTERNAL_STORAGE with a local final int REQUEST_CODE of 1024. Just below it, the class declares public final static DOWNLOAD_REQUEST_CODE, also 1024. Its Javadoc warns that it must equal the code passed to requestPermissions, or the result is ignored. That coupling exists only because two literals happen to match, so the fix is to drop the local constant and pass DOWNLOAD_REQUEST_CODE directly. The companion activity already calls requestPermissions with DOWNLOAD_REQUEST_CODE, so this brings the two in line.

The value stays 1024, so behaviour is unchanged today. Once the field is the single source, the comment no longer needs the "must equal" warning. It can simply say this is the code of the storage permission request and that the result handler acts only on it. Any test should confirm that a grant delivered with DOWNLOAD_REQUEST_CODE still triggers the download path.